The shared base class for Play services API clients goes by an unclear name, OooO0O0_2. Every client and test that subclasses or builds it has to spell that name. It should be called GoogleApi, the public name that client code and tests are expected to use, so the code reads clearly.

Today SignInTest builds a client directly as OooO0O0_2<?> from application, SignIn.API, null options and OooO0O0_2.Settings.DEFAULT_SETTINGS. It then passes that client to signIn.manager.OooOo to check that an API needing sign-in fails when its settings carry no scopes. Other classes reference the same base class in the same way: the geofencing, location-settings, activity-recognition, module-install and telemetry clients, plus the activity resolution test. I'll rename the class itself to GoogleApi, including its nested Settings and DEFAULT_SETTINGS, and update every import, extends clause, constructor call and generic use.

I'm not adding an alias or keeping the old name as a subclass. Two names would leave callers split, and nothing outside the project should depend on the old one, though that still needs a check. Behaviour shouldn't change. Other odd members like manager.OooOo and OooO0oo I'm leaving as they are, so the work stays a single rename. The existing tests, with the same assertions, should still pass and show that nothing moved beyond the name.